The lead API and repository name the PhaseRequest parameter `prospectionRequest` on every phase method: first contact, visit, documentation, sale and archive. That name is misleading everywhere except the prospection call itself. Callers such as the archive and sale view models have to write `prospectionRequest = ...` when they archive a lead or complete a sale. The parameter should be named for what it is on each of these calls, so the code reads correctly. No request or response behaviour should change.

Right now `LeadApi` declares `completeFirstContact`, `completeVisit`, `completeDocumentation`, `completeSale` and `archiveLead` with a `@Body prospectionRequest: PhaseRequest`. `LeadRepository` and `LeadRepositoryImpl` repeat that name and pass it straight through to the API. The name probably spread from `completeProspection`, where it is accurate. I'm keeping `prospectionRequest` on `completeProspection` and renaming the others to `phaseRequest`, which matches the shared `PhaseRequest` type. The comment in `archiveLead` already notes that archiving reuses the phase completion body.

Retrofit builds the request from the annotations, not from Kotlin parameter names. Renaming therefore changes nothing on the wire: the same paths, ids and bodies go out. The real constraint is Kotlin named arguments. `ArchiveViewModel` calls `archiveLead(leadID = ..., prospectionRequest = PhaseRequest(...))` and `SaleViewModel` does the same with `completeSale`, so both must switch to `phaseRequest =`. I also need to check the view models for first contact, visit and documentation, and any tests or mocks, for named uses of the old name. If the interface and the implementation disagree, Kotlin warns and named calls bind to the declared type. So `LeadRepository`, `LeadRepositoryImpl` and `LeadApi` should all change together.

There is no new logic to test. The main check is that the project compiles and that existing repository or view model tests still pass. If a test already verifies that each repository method forwards its `PhaseRequest` unchanged to the matching `LeadApi` call, that is the behaviour to keep pinned.